The playlist service class carries an unwieldy, unclear name, `Audioplayer_1610094477_20774787e7_PlaylistManager`. That makes the service and its tests hard to read and refer to. It should be renamed to a plain `PlaylistManager`, and the example host and tests should keep working.

The service extends IntentService and is referenced by class literal and static members across the test code. HostExample starts it with `start(...)` and builds its load intent through the static `createLoadIntent`. Host registers its `BROADCAST_*` actions in an intent filter. PlaylistManagerTest static-imports it and builds it with Robolectric. The service passes its own name to `super()` as the worker thread name. I'm renaming the class to `PlaylistManager` and updating every reference, which in this file means the class literal and the `createLoadIntent` call.

I'm not touching the action string values such as `ACTION_LOAD`, which still embed the old path. Changing them would change the broadcast and intent contracts, so they stay as they are. The manifest service entry probably names the class too and needs a look. Otherwise, starting the service by component would fail at runtime. Tests should still show that load, expand and cancel run and that the same broadcasts arrive.